When the app starts, it freezes until the update server answers. If that server is slow or never replies, the main screen hangs and never becomes usable. The manual "check for update" menu item has the same problem, and its loading dialog never actually appears. Both should leave the interface responsive, show the update dialog or the "nothing newer" toast once the answer arrives, and dismiss the loading dialog at that point.

Right now `UpdateChecker` polls `versionFetched` in a loop on the calling thread. At startup that loop spins with no sleep, and `checkUpdateOnClick` sleeps 200 ms per pass. Both run on the UI thread, so the activity's setup blocks until the remote version comes back. In the click case, the `LoadingDialog` cannot draw while the loop runs. I'll keep the polling loops but move each one onto its own background thread. Once `versionFetched` is true, that thread posts the comparison and the UI work to `progressHandler`. The work is `showUpdateDialog`, or `dismissProgress` plus the `newinfo` toast. `currentVersion` has to be copied into a final local, and the `LoadingDialog` parameter made final, so the anonymous classes can use them. Replacing the polling with a callback from the fetch would be a larger rework than this bug needs.

The tests change with this. Results now arrive asynchronously, so the stub helper that joins only `HttpFetchThread` instances misses the new anonymous threads. I'll rename it `finishAppThreads` and have it join every thread whose class name starts with `vellavik.Search.`. `start()` and the menu tests will call it before they assert. For the menu check, the tests should confirm the loading dialog is showing before the answer arrives and gone after it. One new test binds a socket on 127.0.0.1:80 that never answers, which is probably what the update URL reaches in tests. It then checks that building the activity returns while `versionFetched` is still false, and that no alert dialog appears.